The radar cancel point tests contain small style problems. Float expectations are written as cast doubles such as (float)35.0, and some test classes import assertEquals without ever calling it. The tests should be tidied so they read cleanly and compile without unused-import warnings. Behaviour stays as it is.

In RadarCancelPointRulesTest, two assertions compare where.getLatitude() against (float)35.0 with a delta of 0. This works, but the cast is noise. A float literal, 35.0f, says the same thing directly and gives an identical value, so the check stays exactly as strict. I'm keeping the zero delta on purpose, because the latitude should carry over from the stored point exactly. I'm also not changing the expectation to a double, since that would only add a widening conversion and make the intent less clear.

The same cleanup covers sibling test files. One in the road package and one in the device package import assertEquals statically but never call it. Probably some stray blank lines among the imports go too. Those imports can be dropped safely, but first I need to check that nothing in those files still uses assertEquals. The tests need no new cases. The existing assertions should still pass unchanged.